In the order tax category load listener, the toast calls pass raw numbers for the icon and the duration. The smile and sad tip icons and the short duration should be referenced by name. Raw resource IDs break silently when resources are regenerated, and bare numbers hide what each call means.

Today OrderTaxCategoryLoadListener calls ToastUtil.showToast in two places, each with a hard-coded integer for the drawable and 0 for the duration. One call is for the "no data" case and uses 2130837947. The other shows the server's "message" field and uses 2130837612. Literal resource IDs are tied to one particular generated R class, so they can shift when drawables are added or removed. The toast would then show the wrong icon or fail to find the resource. The sibling listeners use these same two numbers for these same two messages, and the register screen already uses R.drawable.tip_icon_smile and R.drawable.tip_icon_sad, so I map 2130837947 to the smile icon and 2130837612 to the sad icon.

I replace the 0 with Toast.LENGTH_SHORT. It keeps the same behaviour and reads clearly. This needs imports for android.widget.Toast and the app's R class. The same cleanup applies to the other order and web-view listeners, so they stay consistent. A check should confirm that the empty-data path shows the smile icon and the error path shows the sad icon, both for the short duration.